The player screen's loading indicator does not follow what the player is doing. The progress bar should show while playback is idle or buffering and hide once it is ready. The presenter needs to hear the local player's state changes for this, and stop hearing them when the player is released.

PlayerPresenter already implements onPlayerStateChanged. That method calls view.progressBar with true when the state is Player.STATE_IDLE or Player.STATE_BUFFERING. Nothing appears to register the presenter as a listener on the player, though. createPlayerManager only hands the PlayerView to playerManager.setLocalPlayer, so the callback probably never fires and the spinner stays as it started. I will take localPlayerView.player right after setLocalPlayer has run, call addListener(this) on it, and keep the instance in a field. In release I remove the listener from that same stored instance before playerManager.localRelease, so no callback can reach a presenter that has been torn down.

If the view has no player yet, the safe calls just skip both steps. Whether setLocalPlayer always attaches a player before this point still needs a look. For the CAST location only the local player is listened to here. A test should open PlayerActivity with a short served WAV and let the looper's timers run. It should then check that the progress indicator shows while buffering and hides once the player is ready.